The day list marks records as sent even when sending failed. If the request to NaturGucker throws an I/O error, or the Vienna upload gets no answer, the record is still flagged as sent and is never retried. That silently loses observations. A failed upload should leave the record unsent so it goes out again next time.

Two smaller faults belong here too. Every window focus change starts another periodic timer while the old ones keep running. Some string checks compare by reference, or cut a fixed-length substring that fails on short rows. Only one timer should run at a time, and the checks should behave correctly.

The NaturGucker upload runs up to four request blocks, each wrapped in catches for malformed URL, IOException and ArrayIndexOutOfBounds. Each catch only prints the stack trace. Afterwards the code looks at NaturGuckerStream. If it is non-null and not the "nutzer unbekannt" answer, it marks sendtonaturgucker as 1. If it is null, the else branch marks it as 1 anyway. So a network failure, which leaves the stream null or holding a partial earlier answer, still ends with the record marked as sent. The Vienna path has the same problem: after its try block it writes sendtowiff = 1 whether or not ViennaStream was filled.

For NaturGucker I'll add a local sendfailed flag, set in each IOException catch. The success check then requires !sendfailed as well as the known-user test, and the null branch writes the flag only when nothing failed. I want to keep the null-stream case, which the code currently treats as sent, as it is when no error happened. I'm not sure what else leads to a null stream, so I'll narrow only the error case and not redefine success. The finish bookkeeping that compares AllPossibleDSForNaturgucker with the sent, no-coordinates and just-sent counters stays outside the guard, so the loop still ends. The counters themselves probably need a look to make sure a failed record doesn't count as sent. For Vienna I don't see an error flag nearby, so I'll use ViennaStream != null as the condition for the update. An answer from the server means it was sent. No answer means it is tried again.

For the timer, onWindowFocusChanged assigns a new Timer to myTimer each time and the old one keeps running. Every focus change adds another periodic task that repaints the GPS button. Cancelling the existing myTimer before creating the new one is the smallest fix, and Timer.cancel is safe to call more than once. I could stop the timer in onPause instead, but that changes the lifecycle. The symptom is tied to repeated focus events, so I'll handle it where the timer is created.

The string checks are plain bugs. The row-selection test uses substring(0, 4).equalsIgnoreCase(" ! "), which throws on rows shorter than four characters. startsWith gives the same result for the prefix without the bounds problem. Dropping case-insensitivity is harmless because the prefix has no letters. In the adapter, ValueFromrowgps != "" compares references, so an empty value read from the database usually counts as non-empty and shows the green GPS icon. It should be !equals(""). The same reference comparison exists in the AddBird activities and gets the same fix there.

There are related changes elsewhere. The BirderSMS sender and the Vienna login now put e.toString() into their stream on IOException, so the user sees why nothing came back. The roadkill login now checks the response instead of always reporting an unknown user. Those live in their own activities. In this file I only need to make the flags follow the real outcome.

For tests, the day-list test should call onWindowFocusChanged twice and check that the first Timer is cancelled. Scheduling on it should throw IllegalStateException. The existing check on the GPS button colour must still pass afterwards, which shows the new timer works. Ideally there would also be a test where the upload throws an IOException and the record's sendtonaturgucker or sendtowiff stays unset. That needs a way to force the connection to fail, which I still have to look for in the test setup.